The industry picker has several related bugs. When a top-level category has no subcategories, the right-hand list shows the children of the wrong category, and selecting some categories can crash it. In single-choice mode, rows on the left sometimes vanish (zero height) after scrolling. Removing a selected industry tag also removes or toggles other industries whose names merely contain the tapped text, and can drop the wrong tag. I want the right list always to match the chosen left category, left rows always visible except the hidden "不限" row, and tag removal to affect only the exact industry tapped.

The right-hand data, `listRight`, is built by appending one `sonList` per top-level category, but only when that list is non-empty. `MyAdapterRight.getCount` then indexes `listRight` with `leftCheckNum`, which is presumably a position in the left list. As soon as one category has no children, every later index is off by one. The right panel then shows a neighbour's children, and near the end `listRight.get(leftCheckNum)` runs past the end and throws. The fix is to append every non-null `sonList`, even an empty one, so the two lists stay parallel. I am also adding a bounds check in `getCount` that returns 0 when `leftCheckNum` is out of range. That guards against any remaining mismatch rather than crashing.

The vanishing rows in single-choice mode come from view recycling. For position 0, `getView` collapses the "不限" row by setting the `ll_item` layout height to 0. It never puts the height back, so when that `convertView` is reused for another position, that row stays invisible. I considered inflating a fresh view for position 0, but that works against the existing reuse path. It is simpler to remember the original `lp.height` in a tag on the `LinearLayout` the first time it is collapsed, keyed by `R.id.ll_item`, and restore it for any other position that finds the tag set. A view that has never been collapsed has no tag and is left alone. A view collapsed more than once keeps its first recorded height, because the tag is only written while it is null.

Tag removal uses `contains` in three places: finding `clickDto` in `resultIndustries`, toggling `isCheck` on right-list children, and removing the `TextView` from `selectItems`. A label like a short industry name therefore matches any longer name that includes it. That unchecks the wrong children and removes the wrong tags. I am switching all three to `equals`. In the `hasCheckTextview` loop, every match used to be removed from the layout while only the last was remembered in `tvTemp`. I will `break` after the first exact match so the view removed from the layout and the one dropped from the list are the same. The comments need updating to describe exact matching.

Edge cases include a category whose child list is empty: it must now show an empty right panel, not stale data or a crash. Duplicate display names remain a possibility; `clickDto` still takes the last exact match, and the flag toggle still flips every exact match. I should check whether the code that reads `listRight` elsewhere ever assumed it had no empty entries.

Tests should cover the following. A left category with no children, placed before others, still pairs each later category with its own children. In single-choice mode, scrolling so that position 0's view is recycled leaves other rows at normal height. Removing a tag whose text is a substring of another selected industry leaves that other selection and its tag intact.